The file-save dialog, where the user names a recording and picks an encoding, is built through opaque helpers. It writes into unclearly named fields of the builder's parameters and calls single-letter methods to add buttons, show the dialog and reach its OK button. That makes the dialog hard to read and easy to break whenever those internals shift. It should be built with the standard, documented Material alert dialog API. It must look and behave as it does today: the same title, the same OK and Cancel buttons, the same custom view, and the same name check when OK is pressed.

Right now the constructor creates a builder of type b_2. It sets the title and the content view by casting the builder's y field to j_2 and assigning its d and p fields directly; the comment there admits this. Buttons go through s and r, the dialog comes from i() as an n_2, and the positive button is read from dialog.B.i. None of these names says what it does, so anyone touching this code has to guess. It also depends on field layout that nothing guarantees.

I'm moving it to MaterialAlertDialogBuilder with setTitle, setPositiveButton, setNegativeButton and setView, and getting an androidx AlertDialog back from show(). Then I take the positive button with getButton(DialogInterface.BUTTON_POSITIVE). The progress dialog and the storage-folder dialog are being moved the same way, so this one should match them. I'd rather use the public calls than keep the field pokes, because the public calls are the stable interface; the fields are just whatever happens to back it.

Order matters. getButton only returns a button once the dialog is shown, so the button has to be fetched after show(), as it is now after i(). The positive button keeps a null listener in the builder, and the real handler is attached afterwards with setOnClickListener. I think the point is that the dialog stays open until the name check in that handler passes, so I must keep that pattern. The negative button keeps DialogClickListener(2). I still need to check that android.content.DialogInterface is imported in this file, since the import block I'm editing doesn't cover it.

A test should open the dialog and check a few things. The title should be alert_title_success, and the buttons should read ok_button_title and cancel_button_title. The custom view with the file_name field and the encoding button group should be present, and positiveButton should not be null. Pressing OK with an empty name must give the same result as before, and so must pressing it with a valid name. Cancel should still go through DialogClickListener(2).